When a user picks a new icon for an app that already has one, the saved icon list keeps a stray line holding the old image path. Entries for other apps whose names contain this app's name can also be damaged. Re-picking should leave exactly one "appInfo|path" line for that app and leave other entries alone. The image cursor should also be closed when reading the image fails.

The "icons" preference holds one "appInfo|path" line per app. Before appending the new line, the code calls icons.replace(appInfo + "|", ""), which removes only the key prefix. So "x|/a.png\n" turns into "/a.png\n", and a junk line builds up each time an icon is re-picked. Because the match is a plain substring, it also cuts the prefix out of any other line that merely contains "x|". I want to remove the whole line, but only where it starts with the key. A multiline regex with ^ does that: (?m)^ followed by the key and then .*\n. I wrap the key in Pattern.quote, because app identifiers contain dots and could contain other regex metacharacters. This relies on every entry ending in "\n", which the append provides.

Separately, the catch path never closes the cursor. I close it there when it is not null, since the failure may happen before it is assigned.

A test should store "x|/a.png\n" plus an entry for another app, then re-pick x with "/b.png". It should find exactly one x line holding the new path and the other entry unchanged. It should also cover a key with a regex metacharacter such as ".".